In the feedback form's thumbnail grid, a cell that first served as the "add image" slot and is later reused for a picked image keeps the add slot's tint and its picker click. The image looks tinted, and tapping it opens the picker again. An image cell should look and act like an image cell no matter which cell it came from.

In ThumbAdapter's bind path, the branch for a non-null url loads the image with Glide and shows deleteAction. The add-slot branch tints ivImage and hooks a picker click on it through an ActionHandler. Nothing in the url branch undoes either one. RecyclerView reuses holders, so a ThumbViewHolder bound as the add slot and then rebound to an image carries both over. The fix belongs in the url branch, which needs to reset what the other branch sets. I clear ivImage's color filter before Glide loads the image, and I set ivImage's click listener to null next to wiring the delete action. Clearing in one shared spot would also work, but a reset on each side fits how the method is already split.

For the test in FeedbackTest, I open the form and take the holder at adapter position 0, which is the add slot. Then I pick SHOT_1 and rebind that same holder at position 1 through getImageAdapter().onBindViewHolder. The test asserts that ivImage's colorFilter is null and that it has no click listeners.